The scratch-card activity has local variable names that don't match what they refer to, which makes the layout code confusing to read. The layout params and TextView for the coin counter (tvUserCoin) use "diamond"-style names. The ones for the diamond counter (txt_d) use "chips" names. The cancel button in the confirm dialog is called a "submit" button. The flag that tracks whether a zero prize was drawn has a vague name. The diamond deduction also goes through a temporary variable named for tickets. Please rename these so each name says what it holds. Behaviour must not change.

In the activity's top-bar setup, the block that sizes and styles R.id.tvUserCoin stores its layout params in txt_dLayout and its TextView in dimondcounter. The comment above that block says it is the coin text, and the next statement puts the formatted coin count into tvUserCoin. The block for R.id.txt_d, whose comment calls it the diamond text, uses txt_chipsLayout and chipscounter. So the names are crossed: the coin view carries a diamond-ish name, and the diamond view carries a chips name. Anyone editing one counter could easily end up changing the other.

The fix is to rename locals only. For tvUserCoin I'll use tvUserCoinLayout and coinCounter. For txt_d I'll use txt_dLayout and diamondCounter. Both names are local to the same method, so I have to rename the tvUserCoin block first. Otherwise the second block would declare txt_dLayout twice. After the change the name txt_dLayout really does belong to the txt_d view. Renaming the XML ids to match would touch layout files and possibly other activities, so I'm leaving the ids as they are.

In the dialog method, the left button (R.id.btnleft) is styled with the red background and the text "CANCLE", but its locals are btnSubmitLP and btnSubmit. Its sibling is already called btnRight, so btnLeftLP and btnLeft are the consistent names. I also need to update the setOnClickListener call further down, which refers to the button by its local name. The misspelled "CANCLE" is user-visible text. Fixing it falls outside a pure rename, so I'll leave it for a separate change.

In the prize-drawing code, the boolean isThere is set to true when any entry in prizeEntries has key 0. It then picks which index-to-image mapping is used. The comment already has to explain what it means. hasZeroPrize says this directly, and I'll update the comment and the if-check that reads it. The loop keeps scanning every entry after it finds a match. That doesn't change the result, and I'm not touching it here.

The diamond deduction currently reads getDiamonds() into currentTickets, then saves that value minus one. The name "tickets" is wrong, and the temporary adds nothing, so I'll inline the call into saveDiamonds(GamePreferences.getDiamonds() - 1). It runs right after the guard that checks getDiamonds() >= 1 and setScratched(true). getDiamonds is still called once in the guard and once for the save, as before. The order of operations is unchanged, so the stored value is identical. One possible difference is if getDiamonds could return something different between the two reads, but that was already true with the temporary, since the temporary was also read after the guard.

Every rename here is either a local variable or a single inlined expression. No other file references these names, and reflection can't see method locals, so nothing else needs updating. What I do need to check is that every later use inside each method is renamed, especially the click listener on btnLeft and the hasZeroPrize check in the mapping loop. The compiler will flag any leftovers. There's no behaviour to test. If the screen has existing coverage, it should confirm that both counters still get the same text size and typeface, that a drawn zero prize still picks the same image table, and that one scratch still takes exactly one diamond.